The mapping program code generator pairs collection and array variables with the wrong parent when field names in a hierarchy share a prefix. For example, a parent "a.b" also picks up children of "a.bc". It also does not match entries whose field names need encoding. The generated code then declares or assigns list variables under the wrong parent, or misses them. Each list variable should be emitted only under its real parent path, including when names need encoding, so the generated mapping programs are correct.

The generator fills a varNames map from several visitor methods. These cover the top-level objects, nested raw-field groups, array-typed fields and list fields of a MetaThemenbereich. Each stores getHierarchieFor(...) as the key with a variable name from generateVar(path). Later a loop walks the keys and emits a variable for every key that starts with the parent path and whose dot-split depth is exactly one deeper. That prefix test is plain startsWith(path). A key under a sibling, such as "x.ab.c", therefore passes for parent "x.a" whenever the depth matches, and its variable lands under the wrong parent.

My fix has two parts. The child test becomes startsWith(path + "."), so a key only counts if it extends the parent by a whole segment. The depth check still rules out grandchildren. The second part is the keys themselves. They are raw hierarchy strings, but the rest of the generator probably works with names run through MappingUtil.encodeName. A raw key then would not line up with the encoded path that reaches the lookup. So every varNames.put stores MappingUtil.encodeName(path) as the key. generateVar still gets the raw path, so the variable names stay as they are now. I still need to confirm that the path handed to the lookup really is encoded. I also need to check that encodeName leaves the "." separators alone, because the depth count splits on "\\.". If it changes dots, the level calculation breaks.

The key change only works if all five put sites use it, so none can be left with a raw key. A test should build a hierarchy with sibling names where one is a prefix of the other, like "a" and "ab" under one parent. It should check that each list variable shows up only under its own parent. A second case should use a field name that encodeName changes, and check that its variable is still emitted under its parent.